The registration tests cover too little. A keychain holder's scan still uses a short card number, while real cards carry full 13-digit barcode numbers. Nothing checks what that person can do after they join the card's account. They hold only a keychain, so they should be able to order a card of their own from My cards. There is also no test for a card holder without an account who types their card number by hand, registers with a phone number and password, and then logs in. These are key onboarding paths and need end-to-end checks.

The existing keychain test opens the scanner from the footer of the choices screen. It returns "9900003" as the scanned result and expects the slider to open with USER_ID 5003. It then verifies a phone number, enters the code and sets a password. Finally it checks that api/home3 reports 5003 as the mainUserId. Real cards are 13-digit EAN numbers, and the app now draws card numbers as EAN-13 barcodes. So the scanned value should be a full 13-digit number, "9900000000028". In the test backend that number probably belongs to the account with id 5002. Because of this, the USER_ID on the slider intent and the mainUserId in home3 both become 5002.

The keychain case currently stops once the person is linked to the account. The follow-on step, which I refer to as J20, is that someone holding only a keychain orders a card of their own. I want to continue that same test instead of starting a new one, because its state matters: the freshly registered and logged-in keychain user. I build MainActivity and select tab 3. Then I wait until the profile shows "+" plus the phone number, which tells me the profile has loaded for this user. I find the profile fragment by the "android:switcher:" pager tag for position 3 and bind ProfileOptionsBinding to its view. Clicking optionSix should open MyCardsActivity.

On the My cards screen, the info_text view is the "order your own card" entry. Its visibility probably depends on the loaded cards, so checking it straight away could race the load. I first wait until the linear_recycler_recycler_view has an adapter, and only then assert that info_text is VISIBLE. After clicking it, the order goes to the backend. I wait for the view to become GONE, which shows the order went through and the offer is withdrawn. I don't assert the response body here. The view's visibility is the behaviour a user sees.

The second path is a card holder with no account. They press the action button on the choices screen, which opens CodeEntryActivity. There they type "9900000000035" into the ScrollFormBinding input and press its action button. I return the result to the register activity and wait for the slider. That card is probably not attached to any user, so the slider should carry USER_ID 0. I read the extra with a default of -1 so that a missing extra cannot pass as 0.

From there the flow matches the keychain case: phone 67000003 on the PhoneVerificationFragment page, then the code for 38267000003, then password "jelena12". The completion screen for this path is expected to show the title R.string.exit_the_cashier_menu rather than register_complete_title. That resource name is unclear, but it is the title this path shows. The test ends by logging in with the new credentials, which proves the account really exists. Using a fixed phone number makes this test depend on a clean backend state per run. That still needs a look, unlike the keychain test, which randomises its number.

Outside this file, the test backend fixtures need the two 13-digit card numbers and their owners. The imports also need RecyclerView, ProfileOptionsBinding, MainActivity and MyCardsActivity. The keychain test is renamed so its name says it also orders an own card.